Main-thread delivery goes through an in-house MainThreadScheduler wrapper, but callers reach it through several entry points (get, main, mainThread, create). This makes code inconsistent and hard to reason about. Email unsubscribe and verify results should be observed on the Android main thread using the standard RxJava Android scheduler, like the rest of the app.

EmailController runs EditEmailController.unsubscribeEmail and verifyEmail on AppIO.scheduler, binds them to the activity lifecycle, and observes on MainThreadScheduler.get() before calling the response and error handlers. Those handlers touch the activity, so they must run on the main thread. Elsewhere in the codebase the same wrapper is reached as get(), main(), mainThread() and create(). Nothing at the call site shows whether these differ. The goal is to standardise on AndroidSchedulers.mainThread() from rxjava3-android across the app. I prefer that over adding yet another wrapper method or picking one of the existing ones. It is the standard API and leaves no doubt about what thread the handlers run on.

Here I only swap the import and the two observeOn calls. The subscribeOn(AppIO.scheduler), the bindToLifecycle(activity) binding and the handlers stay as they are. Other files get the same swap, and the rxjava3-android dependency probably needs checking. A test should pin down that onVerifyEmailResponse and onUnsubscribeEmailResponse, and their error handlers, run on the main looper.